After tapping the info button on the main menu, the About screen can be buried under a mode screen. That happens when the head unit reports a mode change on its own, for example switching to radio. Mode screens should open only after the user picks a mode. Separately, pending timers keep firing after screens are re-armed or closed, which can touch dialogs that are already gone.

In onClick, mUserSelected is set to true for every tap, and the comment says this includes the info button. So after the user opens AboutApp, the next mode report is treated as user-chosen and launches a mode screen over About. The direct fix is to clear mUserSelected in the infor_button case, right before starting AboutApp. I'd rather not move the assignment into each mode case, because that duplicates it across several branches. The comment needs to say this. A test should open About, have the unit report a switch to radio, let time pass, and check that About is still on top.

SetTimer creates a new Timer each time, and the previous one is never cancelled. Re-arming it therefore leaves the old task pending. I'll cancel mTimer first if it exists. In teardown, mTimer is already cancelled, but timer1 and timer2 are not, so I'll cancel those too. This probably assumes they are always non-null by then, which needs a look. The other screens that have dismiss timers need the same treatment in their SetTimer and onDestroy.